On the photo upload screen, the step that reads the "image_uri" extra on Android 13 and later and the step that wires up the send button both go through helpers with unclear names. Nobody can tell what they do without digging. I want the Uri read as a typed extra in plain view, and the send behaviour kept in one clearly named place. Other screen code also needs a null-tolerant way to reach and style the support action bar.

Right now, on SDK 33 and up, onCreate gets the image through `o_2.q(intent)` and casts the result to Parcelable. If that throws a NullPointerException, it falls back to the untyped `getParcelableExtra("image_uri")`, and anything that is not a Uri then fails the later check. I will call `intent.getParcelableExtra("image_uri", Uri.class)` directly and leave the catch and its untyped fallback as they are, so a bad extra still ends up in the same place. The send button gets `new u_2(this, 7)`, where the meaning of the 7 is unclear. I am replacing it with a dedicated `UploadPhotoSendListener` that takes the activity and documents its rules. An unverified account gets a snackbar, and so does a caption longer than 2048 characters. Otherwise it compresses the image to WebP and sends it to the backend's uploadPhoto with the caption, showing a progress dialog, and closes the screen when the backend accepts it.

The listener reads `activity.binding` and `activity.imageUri`, so I still need to check that both are reachable from its package. I am also adding `h()`, which wraps `getSupportActionBar()` in `Compat`. It returns null when no action bar is set, because that call can return null. The import of `Compat` needs a look as well, alongside the swapped imports. Tests should cover four things. A Uri extra on API 33+ loads the image. An unverified user only sees the message. A 2048-character caption goes through while 2049 is refused. Success finishes the activity, and an error only dismisses the dialog.